Several methods of PayPassApi use local variable names that say nothing about their contents. There is id_tmp and id_temp for the mapped tip and error message ids, string1 for two different parameter values, mBundle for a plain Hashtable of returned data, and mCheckCardMode for a local that looks like a field. Someone reading the NFC tip, error, MSR-format and card-data paths has to trace each variable back to learn what it holds. Please give these locals names that describe their contents. No behaviour or public interface may change, because listeners and callers depend on the exact values passed today.

Right now the card-mode setup reads mEmvTransParams.get("checkCardMode") into a local called mCheckCardMode and switches on it to set payPassTransData's check-card mode. The tip callback maps the kernel's id to a ContantPara.NfcTipMessageID, stores it in id_tmp, and at the end passes it to onNFCrequestTipsConfirm. onErrorInfor does the same thing with NfcErrMessageID in id_temp and passes that to onNFCErrorInfor. The FallbackSwitch and DisableCheckMSRFormat values each sit in a local named string1. The data-gathering method fills a Hashtable named mBundle and returns it from every exit.

The code works. The problem is that these names are misleading or empty. The "m" prefix is this class's field convention (mEmvTransParams, mPayPassListener), so mCheckCardMode and mBundle look like fields even though they are locals. mBundle also isn't a Bundle at all. id_tmp and id_temp differ by one letter and hold values of different enum types. string1 appears twice and carries two unrelated flags. I'm going to rename them after what they hold: checkCardMode, tipMessageId, errMessageId, fallbackSwitch, disableCheckMSRFormat and data.

I'm keeping this to a rename only. The switch ladders look like candidates for lookup tables, and the repeated containsKey/get/toString/equals("1") pattern could go into a helper. Both of those would change how the code is structured, though, and a reviewer would then have to confirm that the enum mapping and the string comparisons stay identical. A pure rename is easy to check, and it leaves the default-to-UNKNOW branches, the G_FallbackSwitch reset and the null checks on mPayPassListener exactly as they are. I'm also not touching fields such as G_FallbackSwitch or G_POSEntryMode, because other code may reference them.

Before applying each new name I need to check for collisions within its method. checkCardMode must not shadow anything that the switch body reads. In the tip callback there is a parameter named id and a local named hashtable, and tipMessageId clashes with neither. fallbackSwitch and disableCheckMSRFormat live in separate scopes in that method. I also want to confirm that no other local is already called fallbackSwitch. In the data method, data must not already be in use, and I'll check that the qPBOC early path returns its own value rather than this table. All four returns there, both early ones and both final ones, need the new name. The same goes for both onNFCErrorInfor call sites in onErrorInfor and the single onNFCrequestTipsConfirm call.

Nothing outside this file changes. All of these are method locals, so callers, the JNI listener interfaces and the ContantPara enums keep the same signatures. The log line for DisableCheckMSRFormat keeps its literal prefix, so log output stays the same. The Hashtable keys "EMVDATA", "KSN" and "TRACKDATA" are unchanged.

A test suite should fix the behaviour so the rename can be checked against it. For each id from 0 to 10, the tip callback should pass the matching NfcTipMessageID to the listener, and any other id should give UNKNOW. For ids 0 to 9, onErrorInfor should report the matching NfcErrMessageID, with the paths for ids 9, 10 and 6 left intact. FallbackSwitch set to "1" should set G_FallbackSwitch to 1, and any other value should leave it at 0. DisableCheckMSRFormat set to "1" should return the strip as MSR with entry mode "02". The data method should return an empty table when the buffer length is zero or the track read fails, and otherwise the three keys.